When scrolling the news list quickly, recycled rows sometimes show the wrong picture or get resized to another article's image aspect ratio. A slow image request from an earlier article finishes after the row has been bound to a new one. Video rows can also keep a stale background behind the YouTube badge icon. Each row should only ever display its current article's image and icon.

In the bind logic of NewsListViewHolder, each call with a non-null imagePath starts a Glide request into a fresh anonymous SimpleTarget<Bitmap>. Its onResourceReady computes a new height and applies the bitmap to the row's image view. Nothing ties that target to the holder, so when RecyclerView recycles the holder, the earlier request stays alive. When it completes, it overwrites the image and height for whatever model is bound at that moment. Because the target is a SimpleTarget rather than the ImageView itself, Glide does not cancel the previous load on its own as it would with into(imageView). I'll keep the current request in a field and call Glide.clear on it at the start of each bind, then assign the new target. I clear before the null-path check so that a model with no image also cancels any pending load and keeps the empty 3:2 box. I'm keeping the SimpleTarget approach rather than switching to into(image), because the custom resizing in onResourceReady depends on the bitmap size.

For video rows, imageIcon may still carry a background resource from an earlier binding. Setting setBackgroundResource(0) before the YouTube badge loads resets it. I should check that photo rows and non-media rows reset the icon on their own paths. The badge load into imageIcon probably has the same cancellation issue and is worth a look. A test should bind a holder to an article with a slow image, rebind it to another article, and confirm the first bitmap never lands. It should also check that rebinding to a null-path model leaves the box empty.